The webview "no operation" alert page does not build: it calls the countdown message dialog with argument names the dialog's constructor does not declare. The call needs to match the dialog's real parameters so the idle-timeout alert compiles and shows again with its title, message, button and countdown.

Right now the provider builds ContentCountDownMessageDialog with named arguments context, countDownSec, titleRes, messageRes, confirmRes, onConfirmAction and onCloseAction. The dialog itself uses mActivity, seconds, titleKey, contentKey, btnKey, onBtnClick and onTimeEnd. For example, it registers a lifecycle observer on mActivity and translates titleKey, contentKey and btnKey. So the named call cannot resolve. I rename each argument to the parameter it belongs to. The values stay the same: activity, timeoutSec, the three webview_long_time_no_operation_* keys, EmptyConfirmAction and EmptyCancelAction. I keep the call named rather than positional. That way a later reorder of the constructor cannot silently swap, for instance, the confirm and cancel callbacks.

The mapping I check most is onCloseAction to onTimeEnd. The old name suggests a close action, but the new one suggests the callback runs when the countdown runs out. With EmptyCancelAction there, that is fine either way. The dialog's own translate calls are being brought in line at the same time (args instead of formatArgs, toString on the builders), so those also have to compile. A check should pin down that the alert appears with the translated texts, counts down from timeoutSec, and closes without side effects when the button is pressed or the time ends.